Submitting an appraisal currently changes what the screen shows. Each item's photo list loses its trailing video slot (the "addvideo" entry or the cover key) once the request is built. If the submit fails or the user stays on the page, the photo grids are wrong. A second problem: when a video upload finishes, its key is attached to whichever item was tapped last, not to the item that started the upload. Tapping another item mid-upload puts the video on the wrong product. The submitted JSON must stay the same, the displayed photos must stay intact, and each video must land on its own item.

Right now `submitAppraise` copies the adapter's models into `appraiseData` with `addAll`, then walks each model and strips the trailing video slot from its photo list before serializing. The method comment already admits that `addAll` copies only references. The models in `appraiseData` are the same objects the adapter holds, so removing slots edits the lists the adapter is displaying. After a submit, every item's grid loses its video tile. A retry after a failed request would also start from lists that have already been trimmed, so the next pass may strip more than intended.

I don't want to deep-copy whole models just to serialize them, because that depends on how each field copies. The only thing being mutated is the photo list. So for each model I keep a reference to its current photo list and swap in a fresh `ArrayList` copy before the existing trimming code runs. The trimming then only touches the copy. Once the JSON string is built, I put the original lists back through `setPhoto`. This leaves the trimming logic and the serialized output as they are. I also serialize once into a local string and use it for both the log line and `submitOrder`, so the two cannot differ. The rank arguments stay untouched.

Edge cases: the copy constructor would throw on a null photo list. The loop already reads `getPhoto()` to trim it, though, so a null list would probably fail today too. Restoration happens right after serialization and before the presenter call. The adapter is back to its original state before any network result arrives. If serialization itself threw, the copies would stay in place. That seems acceptable and is no worse than the current behaviour.

The video upload is a separate bug with the same flavour. The progress listener reads `currentPosition` when the upload completes. `onPhotoClick` overwrites that field on every tap, so a user who taps another item during a long upload gets the video key merged into the wrong item's `video` JSON. I'll capture `currentPosition` in a final local before starting `uploadFileWithId` and use that local both when reading `getVideo()` and when calling `setVideo()`. The comment in `onPhotoClick` also needs updating so it no longer claims the callbacks read the field when they run. The cover and image upload callbacks probably have the same exposure, and they still need a look. For now I'm only changing the video path.

A test should check three things. First, after `submitAppraise`, each adapter item's photo list has the same size and entries as before, including the video slot. Second, the JSON passed to `submitOrder` still omits the video slot. Third, calling submit twice produces identical JSON. For the upload, a test should start a video upload for one position, change `currentPosition` to another position, complete the upload, and assert that only the first item's `video` changes.